The Local DB title search builds full records by reading a WoS-style layout: text article ids, a year column, a source column, authors split into last name and initials, and cited references stored as ready-made ref strings. The database this class is meant to query is the CiteSeer local store. There, articles have integer ids, a date and a url, abstracts live in their own table, authors carry a full name and an address, and a reference is just the id of another article. Searching by title should return full records built from that store, including structured cited references.

Today getFullRecords fills a scratch table s1 with articles whose title contains the keyword. Its key is VARCHAR(20), fed from a.uid with the year cast to text. It then fills s2 by left-joining refs on citer_uid. From there it runs four queries. One reads title, year and source from articles by uid. One reads lastname and initials from authors, ordered by pos. One reads abstract from articles. The last pulls refs.ref strings and hands each to setCR. The scratch tables are dropped with the "DROP TABLE s1 IF EXISTS" form. None of these names match the CiteSeer store.

The root cause is a schema mismatch. In the CiteSeer layout, articleID is an int and is the key everywhere. Abstracts come from a separate abstracts table. Authors have name and address. refs pairs an articleID with a refID that points at another row in articles. So I'll rebuild s1 and s2 with int columns and a 200-character title. I'll use the "DROP TABLE IF EXISTS s1" form, fill s1 from articleID, title and date, and fill s2 from refs.refID joined on refs.articleID. I'm keeping the s1/s2 staging approach on purpose. It already gives every later query one small driving table, and changing only the column and table names keeps the rest of the method recognisable.

The main article query will select articleID, title, date and url. Because the labels are now qualified, I'll read them as "a.articleID" and the like, and convert the int id to a String map key with String.valueOf so it matches the keys the other loops build. The url goes in as the source, the raw date is stored with setDate, and getYearFromDate derives the year rather than reading a separate column. Abstracts and authors use the same key conversion. The old code built each author by gluing lastname and initials. Now the full name is passed through Article.formatAuthorName with ", ", and the existing duplicate check on the authors Vector stays. The address is read but not used yet.

References are the real design choice. A single ref string no longer exists. I could rebuild a WoS-like CR line in SQL, but the cited item is itself an article with a url, a date and its own authors. So I'll left-join s2 to articles on refID, then to authors on refID. Each cited article then comes back once per author row. For each row, I'll look up or create a Reference keyed by refID in the article's refs map, add the author, and set the year and source. This way several author rows collapse into one reference with several authors. The year is "0" when the cited article has no date. Otherwise it is the leading four characters of the date. Reference, getRefsMap, setRefsMap, addAuthor and formatAuthorName need a look to confirm they exist with these signatures and handle a null author name from the outer join.

Other code is affected too. Whatever formats these records, such as toFormatedString, has to render CR and NR from the refs map instead of a CR string set directly. Callers like findArticleByTitle and the search panel need checking so they still receive the same map of Articles keyed by id.

A test should load a tiny store in this schema: one matching article, an abstract, two authors, and two references to other articles that each have a date, a url and at least one author. It should then assert that exactly one article comes back with the expected title, url-based source and year, the abstract, and both formatted authors without duplicates. It should also check that each reference carries the cited article's year, source and full author list. Finally, a title with no match should yield nothing.